The exit-app dialog's ads are out of step with the rest of the app. The interstitial ad checks privacy consent through the session manager rather than the shared privacy configuration the app now relies on, and both the banner and interstitial ads are readied with the old preparation step. The dialog should follow the current consent source and ad-preparation flow, so that ads show only when they should and behave like ads elsewhere.

ExitAppDialog builds a banner ad and an interstitial ad. Each is wrapped with a listener, stored in bannerAd or interstitialAd, readied with prepare(), and then preloaded with load(). Before building the interstitial, loadInterstitialAd returns early if UserSessionManager.isPrivacyAccepted() is false. The problem is that the consent answer probably lives in PrivacyConfig now. If so, the session manager's flag can disagree with what the user actually chose, and the gate would then block or allow ads wrongly.

I will switch the gate to PrivacyConfig.getInstance().isAgreed() and add the import. I will also replace prepare() with prepareShow() on both ads, since that is presumably the preparation path the ad wrapper expects before showing. I keep the early return, the listeners and the load() calls as they are. The UserSessionManager import may still be used elsewhere in this file, so I need to check before removing it. Other callers of prepare() or isPrivacyAccepted() probably need the same update. A test should confirm two things: no interstitial is created or loaded when PrivacyConfig reports that the user has not agreed, and both ads go through prepareShow() before load().